In MetaGameVideoAltAd, the parameter of showGameVideo is named trackVideoAt, which is misleading for a game-video listener and makes the method harder to read. Rename it to match what it is, with no change in behaviour, consistent with the sibling ad classes.

Right now showGameVideo(IGameVideoListener trackVideoAt) stores the argument in this.listener. If AdManager.Holder.INSTANCE.initialized is false, it calls onGameVideoFail with Constants.ERR_CODE and "meta initialize failed", then returns. Otherwise it asks MetaAdApi to show video ad 999000000 with the callback. The parameter name trackVideoAt reads like a track-video positional value, not a listener. I'm renaming it to listener and pointing both uses at that name. It then shadows the field, but the assignment keeps its this. prefix, so it still writes the field. I'm doing the same rename in MetaTrackVideoAltAd's showTrackVideo to keep the pair consistent.

Behaviour has to stay exactly as it is. The listener is still stored before the init check, and the uninitialized path still dereferences the argument directly, so a null listener still fails the same way. There's nothing new to test beyond confirming that the uninitialized path still reports the failure through the passed listener and that the field holds the same object.